Across the app, screens set the empty/loading view's state with bare integers: 2 while a request is in flight, 4 once data arrives, and 5 when the result is empty or the request fails. Nobody reading these calls can tell what each number means without opening EmptyLayout, and a wrong digit goes unnoticed. The calls should use the layout's named states instead, so the intent is obvious. Every screen must keep exactly its current behaviour.

In SubsidiaryBelongGameActivity, `emptyView.setShowType` gets 2 on first load and again from the layout's click listener before `requestData()` runs. It gets 4 at the top of `onSuccess`, and 5 both when the list comes back empty and in the error callback. In those last two paths `swipeRefreshLayout` is hidden and `emptyView` is shown first. The numbers mean "loading", "hidden" and "no data, tap to retry". The code comments even say "type 5", which shows the readability problem. EmptyLayout exposes constants for these states, so I'll map 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT and 5 to NODATA_ENABLE_CLICK. I still need to confirm in EmptyLayout that each constant's value really is 2, 4 and 5, or the swap silently changes what users see. Adding a new enum or wrapper would be neater, but it would change the `setShowType` signature for every caller. The existing int constants already fit.

The same literals show up in many other screens, including EarnIntegralActivity, SingleTypeNewsFragment, NewGameFragment and MyCouponListFragment, plus probably more. All of them should change in the same pass so no bare numbers are left. I'll leave the stale "type 5" comment alone or reword it, but the logic stays the same. Because the values are identical, there is nothing to test at runtime. A check should confirm the constant values and that the project compiles with EmptyLayout imported wherever it is now referenced.